The downloader task reports progress while it copies the response to a file, but that progress appears unused and goes wrong on larger downloads. It should just write the file and return it, with no progress updates, and behave the same otherwise.

Right now the copy loop in doInBackground reads the Content-Length into `total`, keeps a running `sum`, and calls publishProgress with `sum * 100 / total` after every chunk whenever `total > 0`. That product is int arithmetic, so once `sum` passes roughly Integer.MAX_VALUE / 100 (about 21 MB) it overflows and the reported percentage turns negative or meaningless. The call also fires on every buffer read, which floods the main thread with updates. Nothing I can find seems to rely on these updates, so I would rather drop them than keep fixing them.

I could switch to long math and throttle the calls, but that keeps code nobody consumes. Instead I am removing `total`, `sum` and the publishProgress call. The response-code check, the stream copy and the finally-based closing all stay the same. I still need to check whether any subclass or caller overrides onProgressUpdate or expects it to be called. The class keeps Integer as its progress type parameter. A test should confirm that a download bigger than 21 MB, and one with no Content-Length (-1), both produce a complete file with matching bytes.